In the course table of contents, when a lesson row scrolls off screen and RecyclerView reuses it for a different lesson, download progress for the old lesson can still land on the reused row. A progress broadcast for lesson 6001 then moves the progress bar on a row that now shows lesson 5001. Each row should show only the download progress of the lesson it currently displays, so users never see another lesson's progress.

Today, when LessonListAdapter binds a lesson row, it looks at `lesson.receiver`. If that field is set, it unregisters it. It then creates a new receiver with `createProgressReceiver(lesson, lessonButton, lessonProgressLayout)`, stores it back on the lesson, and registers it. The receiver holds references to the row's views, but it is tracked per lesson, not per row. When a holder that showed 6001 is rebound to 5001, the code only looks at 5001's own receiver. The 6001 receiver stays registered and keeps writing into views that now belong to 5001. Tracking by lesson cannot tell which view a stale receiver points at.

The fix is to make the receiver belong to the view holder. I will add a `BroadcastReceiver receiver` field to LessonViewHolder. On every bind, I unregister whatever receiver that holder had, then register the new one on it. That moves the comment's promise of one receiver per lesson to one receiver per row, replaced on each bind. Whether `lesson.receiver` is still read or cleared anywhere else needs a look. A lesson can also be bound in two holders for a short time, which this setup handles.

The test opens the Fractions chapter and rebinds the holder at position 2, which showed 6001, to position 4, which is 5001. It then broadcasts a progress update of 40 for 6001 and asserts that the holder's `lessonProgress` bar still reads 0.